ValueAdapter's write and read methods cannot currently throw IOException, yet Gson's JsonReader and JsonWriter operations can. So subclasses like NullSafeAdapter cannot call peek, nextNull or nullValue directly. Adapters should be able to let those I/O errors propagate to callers instead of having to swallow or wrap them.

Right now ValueAdapter declares abstract write(JsonWriter, T) and read(JsonReader) with no checked exceptions. Gson's streaming calls such as peek, nextNull and nullValue are declared to throw IOException, so an override like NullSafeAdapter's read and write cannot call them as it stands. Its only options would be catching the exception or wrapping it in an unchecked one, which hides real I/O failures and clutters every adapter. The simplest fix is to declare throws IOException on both abstract methods. Wrapping inside each subclass would just repeat that boilerplate everywhere.

Once the base signatures change, each override can add throws IOException, and NullSafeAdapter's read and write need it. Code that calls read or write on a ValueAdapter now has to handle or declare IOException, so those call sites probably need a look. A test should check that an IOException raised by the reader or writer reaches the caller unchanged, and that a null token is still consumed via nextNull.